The security settings screen is out of step with the shared dialog and event-bus APIs that other screens have moved to. It still imports EventBus from the old package and sets the geofence confirmation text through a description field. It needs to build against the consolidated API so the geofence enable dialog still shows its text.

SecuritySettingsFragment imports EventBus from the eventbus package. Other fragments, such as PinAuthFragment, TimeBasedScheduleFragment and AccountActivationFragment, now import it from events. The same fragment fills DialogParams for the geofence-enable confirmation by assigning the body text to description. The sibling screens all assign it to message, so description is probably no longer part of the shared DialogParams. I'll move the import to events.EventBus and assign the string to dialogParams.message. The title and the OK/Cancel DialogButton on buttons stay as they are, and so does setDismissible(false).

I won't add a compatibility alias for description, because the other callers have already migrated to message. Any other use of description or of the old EventBus package in this file still needs a look. A test should open the geofence enable prompt and check two things: that camera_general_settings_geofence_enable_desc appears as the dialog message, and that the dialog cannot be dismissed.